When the login screen is already open and gets reused for a second login, such as an entry from the one-click login page, pressing back does not close it the way it does when the screen is started fresh for that login. Back should behave the same in both cases.

LoginActivity decides what back does by reading fromOnceLogin from getIntent. When an existing instance receives a new intent, onNewIntent calls super and switches to sub-account mode if isSubLogin is set. It never stores the new intent, so getIntent still returns the launch intent. A reused login therefore does not see fromOnceLogin and does not finish on back. The straightforward fix is to call setIntent(intent) in onNewIntent. Then back and anything else that reads getIntent see the latest request. I could instead copy fromOnceLogin into a field. But the back handling already reads getIntent, and replacing the intent keeps one source of truth. It is worth checking whether other getIntent readers change behaviour once the launch extras are gone.

In AccountStartTest, the test starts LoginActivity plainly, delivers a new intent carrying fromOnceLogin=true through the controller, and sends a KEYCODE_BACK down event to onKeyDown. It then asserts that the activity is finishing.